The tips list adapters and view holders carry empty static Companion classes and Companion fields that hold no state and no methods. Some code also reads holder companions into unused locals before building a holder. This dead scaffolding adds noise and makes the classes harder to read. I want it cleaned out of TipsTopicListAdapter and the related adapters and holders, with no change in behaviour.

Right now TipsTopicListAdapter declares a public static Companion field initialised to a new instance of a nested Companion class. That class has only an empty constructor. In onCreateViewHolder, the branches for PLAIN_THOUGHT_WITH_PIC_VIEW_TYPE and HOT_LIST_VIEW_TYPE copy HotTipsWebPageHolder.Companion and HotTipsListHolder.Companion into locals that are never used, then construct the holder directly. None of this affects which holder is built or how it is set up. The same pattern shows up in HotTipsAdapter, SkeletonAdapter, TipWebJSInterface and HotTipsWebPageHolder. I'll delete the field, the nested class and the dead locals everywhere together, because once a holder's companion is gone, any local that reads it stops compiling. I'm not keeping the empty classes around "just in case" since they carry nothing.

The risk is some other caller referencing TipsTopicListAdapter.Companion or a holder's companion. I still need to search the project, including reflection or string lookups, before removing each one. HotTipsListHolder and QuickCommandsHolder probably lose their companions too, in files I haven't opened yet. A test should confirm that each view type in onCreateViewHolder still returns the same holder class with the same flag, and that the footer visibility toggle behaves as before.